Several local-store operations misbehave. Inserting through the content provider returns a relative path rather than a full content URI, so the result cannot be queried or deleted directly. A single-row update or delete given a selection that contains "or" can reach rows other than the one named in the URI. A live announce saved with no optional locations reads back with one empty entry instead of none. An offline announce's string description probably reports stale start and destination details rather than what its route holds. All four should be corrected and covered by tests.

Right now insert in AutostopContentProvider builds its result by parsing returnedBasePath + "/" + id. That gives something like "baseLive/5", with no scheme and no authority. The URI handed back cannot be passed to query or delete, which is why the existing test builds "messages/2" by hand. I want insert to return "content://" + AUTHORITY + "/" + basePath + "/" + id. I'll fix the comment that describes the return value to match, and the test will query and delete using the URI that insert returns.

The single-row branches of delete and update join the id and the caller's clause as "_id=N and " + selection. SQL binds "and" tighter than "or", so a selection like "sender=? or sender=?" becomes "(_id=1 and sender=?) or sender=?". That matches rows outside the one the URI names. Wrapping the caller's clause in parentheses fixes it and leaves the bound arguments alone, since the id is still written in as a literal. The same concatenation appears in the update branches for my_live_announce2, live_announces2 and announcess2, and in the delete path, so I'll change every one of them rather than only the ones the test hits. The test should delete message 1 with a selection that also names carl and expect exactly one row, then delete carl's URI and expect one more. It should also update offline row 1 with "username=? or uuid=?" against the second announce's uuid and expect 0.

convertStringToArrayList splits on commas. Java's split on an empty string returns a one-element array holding "", so an empty list written out by convertArrayListToString probably comes back as a single empty entry. An early return of an empty list for an empty string makes the round trip exact. The test adds a live announce for a new user that has the same route as an earlier one and no optional locations, and expects zero on read. Other callers that depend on the old one-element result still need a check.

OfflineAnnounce.toString reads the startLocation, hasDestinationCoordinates and destinationCoordinates fields directly. Now that a Route carries this data, those fields are probably not kept in step with it. I'll read from route.getStartLocation(), route.hasDestinationCoordinates(), and the longitude and latitude of getDestinationGeoPoint(). The test should pin the full string for the planned Roma–Napoli announce: an empty phone number, hasDestination false, and both coordinates 0.0.

The fix needs no change to the schema or stored data. The risk is callers that expected the relative insert URI, and any of them needs a look before I rely on the full form.